The share settings live in a class whose name is unclear and which mixes two jobs: static, process-wide share configuration (app ids, keys, image base URL, placeholder resource) and a singleton holding runtime profile state such as the richman and pocket URLs. Anyone reading the share code or the profile screen has to work out which part of it they are touching. I want the share configuration to sit in a clearly named configuration class and the runtime state to be reached separately, with every setter and consumer behaving exactly as before.

Right now every setter of ShareConfigBuilder writes a static field on AppConfig2: setDestination stores into dingdingAppId, setAppId into channel, setPlaceholderResId into pendingCount, and the rest into failCount, channelSuffix, imageBaseUrl, the WeChat and QQ ids and keys. The same AppConfig2 also exposes getInstance(), which ProfileFragment uses for getYidianhaoUrl, isShowWellaTroHao, getRichmanUrl and getPocketUrl. So a single unclearly named class carries both fixed share configuration and mutable runtime state, and nothing in the name tells a reader which is which.

I'm splitting along that line: the static share fields move to AppConfig, and the instance-level state is reached through AppState.getInstance(). The alternative of just renaming AppConfig2 wholesale would keep the mixing and only change the label, so I'd rather separate them. Within this builder it is purely a reference change; the field each setter writes stays the same, including the mismatched pairs like setPlaceholderResId to pendingCount. Those names are odd, but renaming fields would ripple into every reader and is a separate job. The Javadoc that says settings are process-wide and last call wins needs to name the new class.

Other readers must move in step or the build breaks: ShareContentUtil's placeholder decoding and the appid parameter in buildShareUrl, MultiPlatformShareMessage.createChooserIntent prefixing imageBaseUrl, CircleLoadingDrawable's fallback bitmap, and the defaultShareIcon uses in BaseShareMessage and AppShareDefault. Other callers of AppConfig2 probably exist and still need a search. Tests should pin that a value set through setAppId shows up as appid in the built share URL, that setImageBaseUrl is prepended to a relative path in createChooserIntent but not to one starting with "http" in any case, and that setPlaceholderResId with a bitmap drawable is what the placeholder fallback returns.